BaseActivity still builds its dialogs (the info dialog, the logout confirmation and the retry dialog) with the short, single-letter builder calls and the one-letter dialog, action and callback types. These are hard to read and hard to check. We want the builder to offer only the named and setter styles, and the short style is being dropped. BaseActivity has to build the same dialogs as before through the named MaterialDialog API: the same cancelable setting, background, title, content, buttons and callbacks. Otherwise it stops compiling once the short style is gone.

Today BaseActivity chains calls like a(true), i(color), a(title), b(message), c(text) and then b() on SafeMaterialDialogBuilder. For the retry dialog it holds the result as type h and later calls dialog.a(c_2.POSITIVE, …). The meaning of each call is unclear from the name. It only reads right because of the position in the chain and the argument type: a(boolean) versus a(String) versus a(callback), and b(String) for content versus b() for show. The builder is dropping its short style, including the adapt bridge and the onPositive(v) and onNegative(v) overloads. RetryDialogCallback already becomes a MaterialDialog.SingleButtonCallback. So every short call here has to be rewritten or the file breaks.

I map each call to its named form. a(boolean) becomes cancelable, i becomes backgroundColor, a(String) becomes title, b(String) becomes content, c becomes positiveText, e becomes negativeText, h(int) becomes negativeText with a resource id, a(callback) becomes onPositive, and b() becomes show(). The type h becomes MaterialDialog, c_2 becomes DialogAction, and dialog.a(action, text) becomes setActionButton. I keep the builder's show() rather than calling build() and then showing the dialog myself. The override in SafeMaterialDialogBuilder skips showing when the activity is finishing or destroyed and still returns the dialog. The retry path depends on that return value. An activity-scoped helper should also keep that guard.

The edge case is the retry dialog. It gets onPositive but no positiveText, and the positive button is only labelled afterwards through setActionButton when request is not null. I keep that order so a null request still yields a cancel-only dialog. The early isFinishing() return before it stays as it is. Both callbacks passed to onPositive must really be SingleButtonCallback for the named overload to resolve. RetryDialogCallback is one now. MainLogoutDialogCallback probably is too, but it still needs a look. The imports change from c_2 and h to DialogAction and MaterialDialog. Other screens (CardOrderStatus, AddressListActivity, PreviewPaymentErrorCallback, PaymentOptionConfirmListener) get the same translation. Any remaining callers of the short style elsewhere also need a look.

A test should pin down that showInfoDialog produces nothing for null or empty messages. Otherwise it should produce a cancelable dialog with the ack positive button. The logout dialog should not be cancelable and should have both buttons, with the positive one firing the logout callback. The retry dialog should only have a labelled positive button when a request is given, and pressing it should call request.execute(). It should also check that nothing is shown while the activity is finishing.